The MainActivity tests cover only the main screen: first start, the drawer, the menu, banners and the token refresh. None of the things the app actually exists for are checked. Nobody tests that a shared or typed link gets downloaded, that failures tell the user why, when the interstitial appears, or what the queue, My Videos, WhatsApp status saver, settings and guide screens do. Without that coverage, a broken download path could ship unnoticed. I want tests for each of these jobs, reached from the main activity the way a user would reach them, with no dependence on real websites.

Today the test class resets some static state in reset(), clears sharedFile.url, and exercises only MainActivity's own screen. The drawer test compares exact privacy and feedback URLs and the chooser action. The menu test finishes by clicking gohelp, checking only that guideapp opens. Nothing goes past the main screen into a service screen, so the download logic in downloadapi, the DownloadManager calls, and the file-based screens are untested.

Downloading means fetching a page and reading og: meta tags, so the tests need pages to fetch. I don't want them touching the network, so reset() will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and keep its address in site. An @After will stop it. The server picks its reply from the path. A "status" path returns og:video, og:image and og:description "A post". An "images" path returns two og:image tags and og:title "Two". Any other path gets a bare "<p>". The media URLs sit on a fixed MEDIA host. Robolectric's ShadowDownloadManager only records requests, so those URLs never have to resolve. Clearing sharedFile.url stops being needed, because each test shares its own link.

The download helper opens a service screen, sets link only if a value is given, and clicks R.id.download. Then it polls the message view, sleeping and idling the main looper up to 500 times until text shows up. The fetch is probably off the main thread, which is why the loop is needed. The tests will pin down several things. A shared status link says "1 downloads started\nA post". It enqueues exactly one request for v.mp4 into pref_dir. An image-only page queues both images. A blank link says "Paste a link first". A page with no media says "No media found". A refused connection shows the exception name, and none of these failures queue anything. For the interstitial, I attach an AdListener, then set counter to 0 and adsInterDisplay to 2. The first download must not close an ad, the second must, and the counter must be back at 0.

The drawer's screens come next. The queue shows R.id.empty when there is nothing, and a "v.mp4: running" row after a request is enqueued with status RUNNING. My Videos lists files in pref_dir, and tapping the mp4 opens a view intent with the file Uri and video/mp4. That requires registering the mp4 mapping in the shadow MimeTypeMap. The WhatsApp saver shows "No statuses to save" when empty. Tapping a status copies its bytes into pref_dir. The settings test changes pref_notification, pref_notificationdownloader and pref_dir. A following start then shows one notification, and a download has VISIBILITY_HIDDEN and lands in the chosen folder. The guide text should mention "share it to this one".

Some of the existing drawer assertions pin exact URLs that another build's res/values could change. The Mode helper exists for exactly that kind of variation, so I will loosen those checks to the https and mailto schemes and drop the chooser action check. The gohelp check moves into its own guide test, which looks at content rather than just the class name. The mode and banner helpers move up among the other helpers, and comments mark the test groups.

The imports grow with DownloadManager, Uri, preferences, MimeTypeMap, TextView, AdListener, the HTTP server and Files, so I will collapse several of them into wildcards. Whether the screens really expose link, message, R.id.empty and R.id.list under those names still needs a look in the activities themselves.